The download callbacks in the update progress dialog use confusing parameter names. The download info argument carries an "m" prefix, which in this code marks member fields, so it reads as if the dialog's own state were being used. The boolean arguments of the progress, pause and stop callbacks are named differently from one another (`isSupportRanges` in one, `isSuccess` in two), which suggests they mean different things. I want the names to say what the values really are, so the next person reading or extending these callbacks is not misled. Behaviour must stay exactly as it is.

The dialog passes an anonymous `DownloadListener` to `DownLoadService.getManager().addTask`. Every callback names its info parameter `mDownloadInfo`. Elsewhere in the class the "m" prefix marks fields such as `mProgressBar` and `mTvProgress`, so in `onProgress` and `onFinish` the parameter looks like a field. The boolean arguments are also inconsistent: `onProgress` names it `isSupportRanges`, while `onPause` and `onStop` name it `isSuccess`. Since the value is probably the same flag passed to all three callbacks, one of those names is wrong. "Success" makes no sense for a pause or a stop, and the value seems to describe whether the download resumes an earlier partial one. I still need to check the interface declaration and the callers inside the download manager to confirm that reading before I commit to a name.

The fix is only a rename. I rename `mDownloadInfo` to `downloadInfo` in all six callbacks and use `isResumeDownload` for the boolean in `onProgress`, `onPause` and `onStop`. I don't touch the interface or the manager. Renaming parameters in an implementing class doesn't affect overriding, and no other code file changes, so the interface keeps its own names. The body of each callback has to follow the rename: the percentage calculation in `onProgress` and the `getFilePath` call in `onFinish` must now read from `downloadInfo`.

None of the callback bodies read the boolean, so its new name changes nothing at runtime. No logic changes either: the `* 100L` integer percentage, the stop-service-and-toast path in `onError`, and the version-code check in `onFinish` all stay the same. Beyond checking that the code compiles, a test should confirm that the dialog still shows the same percentage for a given downloaded and total size, and still reads the file path from the info object it receives on finish.